Several fragments, including the months screen, use methods with unclear short names such as f(), G(), L0() and s0() where the standard Fragment accessors and lifecycle callbacks belong. The code is hard to read, and the media-player cleanup is not clearly tied to the real pause and destroy callbacks, so sound clips may not be released when the user leaves a screen. Each fragment should use the normal lifecycle and accessor names so that the player is released on pause and destroy, and the code reads like ordinary Android code.

In MonthsFragment, onCreateView reads the display metrics through f(), builds MonthsListAdapter with f() and G().getStringArray(R.array.tamilmonths), and reads the short animation duration through G(). The click handler releases any previous MediaPlayer and creates a new one with f(). Two overrides, L0() and s0(), call their super methods and release mediaPlayer when it is non-null. From how they are used, f() acts as the host activity, G() as the resources, and L0 and s0 as the pause and destroy hooks. But those names are not the Fragment API names. If the framework never calls L0 or s0, the player is not released when the user leaves the screen.

The fix is to rename them to their standard meanings. f() becomes getActivity(), G() becomes getResources(), L0 becomes onPause and s0 becomes onDestroy. I keep each body as it is, including the order in which super is called relative to the release, so that only the naming changes. Adding wrappers or aliases with the short names would keep the confusion, so I replace the calls directly.

The same pattern appears in JobsFragment, BirdsFragment, AnimalsFragment and BodyPartsFragment, and probably in more fragments. Each needs the same mapping in onCreateView, in the gallery and pager listeners, and in onDestroy. Other unclear calls, such as viewPager.N(...) and the b_2 transformer in AnimalsFragment, still need a separate look. A test should pause and then destroy the fragment and check that the player created by a click is released. It should also check that the list adapter and string arrays come from the activity and its resources.